The focus listeners that scale TV cards and rows use meaningless parameter names such as `i` and `z`. A reader cannot tell at a glance which value is the listener variant and which is the focus state. The parameters should read clearly so the focus-scaling code is easier to follow and maintain. Behaviour must not change.

In `FocusScaleListener`, the constructor takes `int i` and stores it in `kind`. `onFocusChange(View view, boolean z)` switches on `kind`. For case 0 it animates the view's scale to 1.04 when `z` is true and back to 1.0 otherwise. The default case uses 1.02. Both run over 120 ms. The name `z` hides that this is the focus flag, and `i` hides that it selects the variant. I'm renaming them to `kind` and `hasFocus`, which matches the framework's meaning and the field it is stored in. `FocusHighlightListener.onFocusChange` gets the same `hasFocus` rename, and other listeners probably need a look for similar names.

This is a pure rename, so the scale values, duration, switch structure and explanatory comments stay exactly as they are. The constructor argument now shadows the field, so `this.kind = kind` has to keep the explicit `this`. No new tests are strictly needed. An existing focus test should still confirm that each kind scales to its own factor on focus and returns to 1.0 on blur.